The asset settings screen no longer matches its view model contract or the current design-system components, so it does not build. It reads state and sends events that the contract no longer defines. Once it builds, it also has to behave correctly. The field list should load once when the screen is created, and a recreated screen should keep the rows it already loaded. The search box should stay visible when a query matches nothing, so the user can change it. Each new query should bring the list back to its top. Dialog and button actions should reach the view model as the events it actually handles.

Right now the screen talks to an older shape of the contract. It collects with `provides(viewModel)`, dispatches `OnResumeHandler` on every resume, and iterates `state.results`. It matches `HeaderModel` and reads `row.header`. The checkbox sends `AddField` or `RemoveField` with a `globalId`. The contract now has `rowList`, `AssetHeaderRowModel(text)` and `AssetFieldRowModel(id, name, …)`. The view model handles `LifecycleOnCreate`, `OnQueryTextChanged`, `OnFieldSelected`, `OnApplyPressed`, `OnResetPressed`, `DiscardChanges` and `OnCloseDialog`. On top of that, the design-system calls use parameter names that have since changed: `description` becomes `body`, and `onClick` on dialog buttons becomes `callback`. The checkbox now takes `label`/`checked`/`onCheckedChange`, buttons take `content`/`width`, and the search input takes `value`. The surface color now comes from `AppTheme.surfaceBackgroundColor`.

I'll rewire the screen to the current contract rather than adding compatibility events back into the view model. The view model already owns toggling. Its `OnFieldSelected` caps the selection at five and `OnApplyPressed` saves the whole set, so the checkbox should just send `OnFieldSelected(model.id)` whichever way it ticks. Splitting add and remove in the UI would duplicate logic that lives in the view model. In the discard dialog, the discard button sends `DiscardChanges` and the save button sends `OnApplyPressed`, the same path as the Apply button. The online-visibility alert closes through `OnCloseDialog(VisibleWhenOnlineDialog)`.

Lifecycle moves from resume to create. Reloading on every resume is wasteful, and the fields only need to be fetched once. In the view model, `LifecycleOnCreate` will still set `showVisibleFieldsWhenOnlineDialog`. It will call the loader (the function name `HighPriorityColor` is unclear, but it is what fills `fieldList`) only when `fieldList` is empty, so a recreated screen keeps its rows. The loader needs its references fixed: it should use `prefHelper`, `ioDispatcher`, `resourcesProvider`, `mutableState` and the renamed `name`/`isSelected` fields. That means those view-model members become internal. Effect collection moves into a helper, `DateViewSelectedCoroutine`, whose name is also unclear. I still need to check that it handles both `ShowSnackBar` and `CloseScreen` in arrival order, as the inline version does now.

For search, the contract gains a `SearchFieldModel` row and a `searchScrollTrigger` counter. `OnQueryTextChanged` bumps the counter before `updateRows()`, and the existing `LaunchedEffect` keyed on it scrolls to the first row when there is more content below. The empty-result branch currently emits only the header and the no-results row. It needs `SearchFieldModel` first, otherwise the input vanishes the moment nothing matches. Rows have no keys, so the search field must always be at index 0. Otherwise its local `remember`ed query would attach to a different item.

Other pieces have to move with this. `SearchFieldRow` becomes internal because the row lambda elsewhere now renders `SearchFieldModel` through `SearchFieldRow(dispatch)`, and `AssetSettingsContent` becomes internal as well. The scaffold switches to `snackbarHostState`/`snackbarHost`/`topBar` with `AppSnackBarHost`. Keyboard visibility comes from `keyboardAsState()` instead of a static read. The app bar is invoked through `currentComposer`, which suggests `AssetSettingsAppBar` returns a composable lambda; that probably deserves a second look. `roundedBackground` takes `top`/`bottom`.

Tests should cover several points. Two `LifecycleOnCreate` events load fields only once. `OnQueryTextChanged` increments `searchScrollTrigger`. A query with no matches yields `SearchFieldModel`, the uppercased header, then `NoSearchResultsModel`. Ticking a row dispatches `OnFieldSelected` with its id. Each dialog button dispatches the intended event.